When a report matches a bus but the cached user up/down record has not been created yet, the clean-level report flow crashes with a null pointer. The cached record should be updated with the bus details when it exists, and seat reporting should still go ahead either way.

In the branch that handles a matched result, the code reads the cached record with DataCacheUtil.getUserUpDown(baseApplication). It then calls setBusNo, setBusId and setBusDataType on it, saves it back, and only then calls reportSeat(result). If nothing is cached for this application yet, uud is null and the first setter throws. The cache refresh fails, and reportSeat never runs either. The comment says reportSeat reads the same cached record first and then overrides it with the bus passed in. So a missing cache entry should not stop the seat report.

The fix is to wrap the three setters and the save in a null check and leave reportSeat(result) outside it. I am not going to create a fresh record when uud is null. That would mean guessing at its other fields, and reportSeat probably copes with a missing record already, though I still need to check that. A test should pin two cases. With an empty cache, the call does not throw and reportSeat still runs. With a cached record, that record is saved back with the bus number, bus id and bus data type from the result.